This mixed has/have quiz screen continues results passed in from an earlier screen, but the question numbers it records restart at 1, so the results list shows duplicate numbers. Also, once the last question is answered, tapping any answer button again records extra answers before the screen moves on. Question numbering should continue from the results already carried in, and taps after the final answer should be ignored. That way the results screen shows one correctly numbered entry per question.

The activity reads the earlier results from the intent into resQNo, resChoice, resAnswer and resImage. The old comment in buttonA's handler says that index counts answers given on this screen, starting from 0, so the first answer here is recorded as question number "1". That is the numbering bug. The carried-in lists already hold entries, so numbering should start from how many there are. The simplest fix is to set index to resQNo.size() right after the lists are read. Each handler's existing index++ then yields the next number in sequence, and the handlers need no other change. That comment is then wrong and has to go. This assumes resQNo is not null when the activity is started. That probably holds for the launching screen, but I still need to check it.

The second problem is repeated taps. Nothing stops a handler from running again after the last question, so each extra tap grades and appends another entry. I'm adding a finished flag that every handler checks first and returns on. It is then set to quizCount == QUIZ_COUNT before grading, so the tap that lands on the final question is still graded and recorded, and every tap after it is dropped. I prefer this to disabling the three buttons, because it needs no view state changes and it leaves the red and green feedback visible. I need to check where quizCount advances, so that the equality really matches the final question.

buttonA, buttonB and buttonC must all get the identical guard, as their comments already require, or the result lists would differ depending on which button was pressed. A test should start the screen with several carried-in results and check that the first new entry gets the next number. It should also tap repeatedly after the last question and check that exactly one entry is added per question.